The presenter factories, CreateWalletPresenter_Factory among them, call the helper MembersInjectors.injectMembers to run member injection on a newly built presenter. The factories should stop depending on that helper. Each presenter must still be constructed first and have its members injected before it is returned.

Right now CreateWalletPresenter_Factory.get() builds the presenter from viewProvider, modelProvider and subjectProvider. It passes that presenter together with createWalletPresenterMembersInjector to the static helper MembersInjectors.injectMembers and returns whatever the helper gives back. The goal is to stop using that helper class. The plainest way is to keep the new presenter in a local variable, call injectMembers on the presenter's own MembersInjector, and return the same instance. I prefer this to any other wrapper because it keeps the order the comments describe: constructor arguments are read first, then member injection runs, and the subject's sharing still depends only on how its provider is scoped.

Once the helper is gone, the dagger.internal.MembersInjectors import has no use and goes too. The other presenter factories use the same pattern and need the same edit, WalletNewPasswordPresenter_Factory, WalletAddressPresenter_Factory and WalletLimitPresenter_Factory among them. A test should check that get() returns a presenter whose injected fields are set. It should also check that each provider is read once per call and that every call returns a new instance.